The SDK's HTTP handling compares response codes against bare numbers such as 200 and 401 in the API task base, the token manager, the request tasks, the requester and the SDK implementation. The wanted outcome is that these checks read as named HTTP statuses, so the intent is obvious at a glance. Behaviour must not change.

Today ApiTask reports a 401 through onHttpError once tokenRequestCount goes above 2. It treats the token callback as a success only when the status is 200 and there is no error. The same literals recur in TokenManager.requestAccessToken, in the 401 branches of MapiPostTask and UpdateDeviceTask, in HttpRequester's decrypt condition, and in MocaaSDKImp's cookie step and synthesized result. A reader has to know what each number means, and it is easy to mistype one in one place.

I am using java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than adding a project constant class. They are standard, equal 200 and 401, and sit in the same package as the connection the requester already works with. Each file that uses them needs the import, probably including files that never touched the connection type before. The other files with literals still need a look. No test should see a difference, because the values are identical. The existing 401-retry and 200-success paths are what to check: the token retry limit and decryption gating stay as they are.